The core ktx package offers several overlapping, inconsistently named helpers for lenient number conversion. Examples are toIntSafe, toLongSafe, toLongOrDefault, toLongValue and toRequestParam. Callers across the app pick whichever one they remember, which makes the code harder to read and the conversions harder to audit. We want a single naming convention for safe Int and Long conversion, and every call site should move to it, including the recurring-order detail screen. That screen converts the detail id for history and status-update requests and converts the history total. Behaviour at each call site should not change.

The recurring detail activity does three kinds of conversion. It turns the detail id from detailsIdOrEmpty() into a Long for getHistoryOrderInfo. It turns the order id into a Long for the two RecurringUpdateOrderReq calls: the pause/resume toggle and the cancel call that sends status -1. It turns data.data?.total into an Int for mHistoryOrderTotalLength. All of this goes through toLongSafe and toIntSafe from com.caltezo.core.ktx. Other modules do the same job with differently named helpers, for example toLongOrDefault in the withdraw bank flow, toLongValue in the pager adapter and toRequestParam in the recurring detail live data. The project is settling on toSafeInt and toSafeLong, so this file should use those names too.

In this file the work is mechanical. I swap the two imports for toSafeInt and toSafeLong and update the four call sites. I am not touching the other ktx imports (toDoubleSafe, toBigSafeDecimal), because they belong to other conversion families and presumably get their own pass. One alternative would be to keep the old names as deprecated aliases and migrate slowly. The import changes in the other modules suggest a single sweep instead, and aliases would keep the naming confusion going. What I still need to check is that toSafeLong and toSafeInt accept the receivers used here. One receiver is a nullable total, and the id values may be Strings or nullable. I also need to confirm that the fallback matches what the old helpers produced on null or unparseable input, presumably 0. If the fallback changed, an unparseable id could end up in an updateStatus request with a different value, and the cancel flow (status -1) would be hit hardest.

Nothing else in the activity should change. Paging still asks for page size 10 and still keeps the three-shown, rest-cached split. Only a code of 0 updates mHistoryOrderTotalLength. The sibling call sites change in their own files. For those I should confirm that the Int-to-Long case in getItemId and the nullable bankCardId case are covered by overloads of toSafeLong. Once every reference is gone I can delete the old helpers.

Tests for the shared helpers should pin down the conversion contract: valid numeric strings, null, empty strings, non-numeric text, and values outside the Int range for toSafeInt. Each case should give the same result the old helpers gave. For this screen, it is enough to confirm that a null total leaves mHistoryOrderTotalLength at the fallback value and that a normal id reaches the request unchanged.